In AdTagSelector, the second parameter of createUnTag is called `un`. That name says little: callers pass the ad channel key, "top_un" or "csj_un". Rename it so the signature reads clearly. Behaviour must stay exactly the same.

Right now createUnTag takes a PositionBean and a string named `un`. It returns null when the string is empty. It then compares the string with "top_un" and "csj_un" to pick getTop_un() or getCsj_un() from the position. If that id is non-empty, it builds an AdTag with the id, the same string and 0, and sets the module name when getBoardName() is non-empty. The string is clearly a channel identifier, and it is the same value passed to the AdTag as its channel. The short name `un` hides that and clashes with the "_un" suffix in the values themselves.

I am only renaming the parameter to `channel` and updating every use inside the method: the empty check, both equals comparisons and the AdTag constructor. Java parameter names are not part of the call signature, so callers need no change. No logic moves, so the existing behaviour for empty, unknown, "top_un" and "csj_un" inputs is what any test should still confirm.